The probe request forwarding code in EERequestHandler has accumulated clutter, and it makes a security-sensitive path harder to read than it needs to be. The incoming request is copied into a second local that is used everywhere instead of the parameter. The response is aliased the same way. A byte counter in the streaming loop is written but never read. The URL and auth-key helpers assign to a temporary only to return it, and a cast on the parameter values is doubled. The goal is to tidy this up with no change in behaviour.

The single-probe handler takes an HttpServletRequest named request. After reading the probe ID and auth key from request, it declares req, sets it to null, and then assigns request to it. Every later use goes through req: the URI, the query string, the Accept-Language header, the user principal, the apiKey lookup in the apicache, the session ID, the content type, the APIServletRequestWrapper, and every call to APIError. The response gets the same treatment further down. After the status code is read, res is assigned from response, and the 200 and error branches mix res and response. Neither alias adds anything, because both refer to the same object as the parameter. When two names point at one thing, a reader has to stop and check whether they ever differ.

My plan is to delete both aliases and use request and response directly throughout. I don't want to rename the parameters to req and res, because the method signature reads better as it stands. Keeping the full parameter names also keeps the spelling consistent with the rest of the class.

A few other small things get the same cleanup. In the non-JSON download branch there is a counter that adds byteRead on each loop and is never read afterwards, so I'll remove it. The copy loop itself stays as it is, still reading into an 8192-byte buffer while read returns more than zero, then flushing. The null-after-flush handling that the finally block depends on is also unchanged. getProbeURLByProbeID and getProbeAuthKeyByProbeID each store a value in a local just to return it, so they can return the call directly. In the parameter-building loop, the values are cast to String[] twice in a row, and one cast is enough.

I'm choosing not to do anything broader. That includes the NullPointerException noted in getProbeAuthKeyByProbeID when the probe map has no NAME entry, the fact that getProbeURLByProbeID is called twice with the same ID, and the stray UserCacheUtil.getInstance() call. Any of those could change behaviour or belong in a separate discussion, and this pass is meant to be purely mechanical. The related cleanups elsewhere in the codebase are of the same kind: renaming a temp or f3 local and dropping redundant casts. None of them change logic, so nothing outside these methods needs to change to follow along.

The main risks are missing a use of req or res, and accidentally passing the wrapper where the raw request used to go, or the other way round. The wrapper must still be built from the original request, with apiKey removed from it. Each APIError call must still get the original request, just as req was before. Once the locals are gone, the compiler will flag any leftover reference to them, which covers the first risk.

Tests for this should confirm the behaviour is unchanged. A 200 JSON response should still set the application/json content type and Expires 0 and write the body bytes. A non-JSON 200 response should pass through the Content-Disposition header, set Expires 5000, and stream the full body. A 400 in single-probe mode should still go to probeNotReachable. Any other non-200 code should still go to probeRequestFailed when not in multi-probe mode. User ID resolution should work both with a user principal and with only an apiKey.